The shared LogisticViewModel that the logistics child fragments reach through their common base is exposed under the unclear name viewModel2, and the same name appears in unrelated screens. It should get a descriptive name everywhere it is used, so readers can tell which view model they are dealing with.

Today LogisticsChildFragment declares a protected lazy viewModel2. It is built with ViewModelProvider on requireActivity() and a LogisticModelFactory(type), so sibling child fragments share one LogisticViewModel. This fragment, a LogisticsPlatFragment, uses it to call checkSelfDeliver and getLogisticsCompany. The trailing "2" says nothing about what the object is. ChangeExpressInfoActivity also has a private viewModel2 holding a LogisticViewModel, and BusinessContractActivity has one holding a BusinessContractViewModel. So the same meaningless name hides different types.

I plan to rename the base-class property to logisticViewModel and do the same in ChangeExpressInfoActivity. In BusinessContractActivity it becomes plain viewModel, because that class has only the one view model. This is a pure rename: scope, factory and lifecycle observers stay untouched. Because the base property is protected, every subclass has to switch together or compilation breaks. That includes the self-send, pre-site and pick-up fragments, and probably others that still need checking. No behaviour changes, so a successful build is the main check.